In the measurement configuration panel, the channel properties views cannot build their own properties panel. When the channel selection changes, a panel that already shows the same channels should be reused rather than rebuilt. Errors from the channel properties views also always appear with the default title, and callers want to give a specific title.

AbstractChannelPropertiesView holds the shared behaviour of the channel property views and sends errors to the mediator and its MCP main view. Today it has no way to produce a properties panel. Code outside it probably has to decide which AbstractPropertiesPanel to build. I want each concrete view to own that decision, so I am adding an abstract createPanel(AbstractPropertiesPanel oldPanel) beside updateDataModelOnUI. A subclass can then compare oldPanel's channels with its own and return the old panel when they match, which keeps scroll position and edits and avoids a rebuild. The edge cases are an oldPanel that is null and an oldPanel of a different panel type. Each implementation has to create a fresh panel in those cases. Every concrete subclass needs an implementation, and the caller that now builds panels needs a look so it passes in the current panel.

For errors, the existing showError(message, showReportButton) stays as it is. I am adding an overload that takes a title and passes it to the main view's three-argument showError, which I still need to check exists there. ResourcePanelTreeNode is also gaining a getName() that returns the tree label, probably for use in such titles. Tests should check that createPanel returns the same instance when the channels are unchanged, returns a new panel otherwise, and that the title reaches the main view.